Importing a playlist that has YouTube ids breaks: looking up a track's related entries throws a ClassCastException instead of returning matches. The task runner's branches also still target an older media-source API. They should work with the resolver and source API the importer now uses.

TaskRunner dispatches on its label. Label 0 loads a ResourceRef by its key, label 4 resolves a TextState value, and label 5 treats the deferred value as an ActionEntry and calls lookup on the resolver's source. But MetadataResolver.findMatchingEntry now builds TaskRunner(this, seed, 5) with a Track seed and expects a TrackPage back. So label 5 casts a Track to ActionEntry and throws. MediaSource has also moved to getPlaylist by id, and to a resolve that takes a second argument. I'll point label 5 at currentSession.related(track), which probably returns the TrackPage the caller expects.

That means MetadataResolver.currentSession has to become internal instead of private. RemoteFetch reads it too. Label 0 should call getPlaylist with ResourceRef.id. Label 4 should cast to ObservedState and pass false; I still need to check what that flag controls. A wrong context or deferred type should still throw ClassCastException, and any label outside 0–5 still falls through to QueryService.fetch. Tests should pin down that label 5, given a MetadataResolver and a Track, reaches related on the current session. They should also cover the id passed by label 0, the false flag from label 4, and the fallback.